The value-casting function produces the wrong types for two of its kinds. Kinds 23 and 24 cast results to FindMyDevice, but the streams that feed them carry the Find My state. The firmware state is also imported from the old app.firmware package. Both casts need to use the correct current types so the function compiles and works.

ValueCastFunction switches on a kind. Each branch checks that the delegate is non-null, invokes it on the input, and casts the result to the type that kind expects. Kinds 23 and 24 both cast to FindMyDevice, and a comment notes that they share that expectation. The delegates for these kinds probably now return a Find My state object, not a device. If so, the cast to FindMyDevice would fail at runtime with a ClassCastException. The FirmwareState import also points at app.firmware, while the class now probably lives under com.ixravia.rider.data.firmware.

The fix is to swap the findmy import to FindMyState, change both casts to that type, and update the comment so it stays accurate. I could merge kinds 23 and 24 into one fall-through case, but I'll keep them separate to match how every other case is written. The FirmwareState import only needs its package changed. I'm also updating MoshiProvider to the standard newBuilder, add and build calls, but that has no bearing on this file. A test should confirm that kinds 23 and 24 return a FindMyState, and that a null delegate still fails the non-null check.